The launch check prints the main screen's tab titles through the pager adapter's single-letter method names (`b()` and `c(i)`). Those names are unclear, and other code is moving to the standard ViewPager and FragmentPagerAdapter names. The check should keep printing the same tab count and titles, using the readable names.

Right now the Launch test loops from zero to `MainActivity.pagerAdapter.b()` and prints `c(i)` for each tab. These are the count and page-title calls on the pager adapter, but their names are unclear. `MainPagerAdapter` is being switched to extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`. Once that lands, `b()` and `c(int)` no longer exist, so this test would not compile unless it moves to the new names too. The test's output stays the same: one bracketed title per page, up to the static `pageCount`.

The fix is a direct rename in the loop. I don't want a wrapper or any shim keeping the old names. The same move to the standard names is happening in `MainScreenTest`, `AccountTest`, `TabPageChangeListener`, `TabToggleHandler` and `MainActivity`, and the other unclear support-library names in those files are renamed as well. The check for this is simply that Launch compiles and still prints the tab titles.